The image fragment always loads its picture from one hard-coded remote address, twice over. Tests cannot point it at a local stub server, so they can't check that the image actually arrives, fills the background and logo, and yields its palette swatches. The address should be overridable at runtime, and the built-in address should stay the default.

Right now the view setup in ImageFragment builds two ImageRequestBuilder requests, one targeting the root view through ImageViewTarget with the loading drawable and one targeting logoView. Each passes the same literal Kuban.png URL to data(). Because the URL is baked in, a Robolectric test can only check that the fragment resumes and has a binding. It cannot let the real load finish, because there is nowhere to inject the StubServer base URL. I'll read the system property "fnl.palette.url" once into a local and fall back to the existing literal when it is absent. Both builders will then use that one value, so they can't drift apart.

A system property fits, since the test already configures StubServer through System.setProperty. Adding a constructor argument or a DI binding would need more wiring for a single string. The test sets the property to the stub's upload path and clears it in @After, so later tests see the default. The test should then wait until the background stops being the CircularProgressDrawable and the logo drawable is set. It should also check six distinct opaque swatch labels in the expected order.